The settings header decides between its two layouts using a different signal from the rest of the settings screen. The screen reports "tablet" and "keyboard overlap" through semantics based on whether the layout is centered and how far it is lifted. The header instead keys off an input mode flag and a separate bottom inset. As a result, the header's height (56 vs 54) and its padding can disagree with the layout the screen actually uses and with what tests observe. The header should follow the same centered condition and lift amount, so the screen and its tests stay consistent.

Right now the header's container modifier and its height both branch on `layoutParams.input.mode.active`. When that is true, the container gets only a bottom padding of `layoutParams.bottomInset` divided by density. The header row is then 56 tall. Otherwise it gets status bar padding, a top padding of 60 minus `headerOffset` (clamped at 0), navigation bar padding and display cutout padding, and a height of 54. Meanwhile the semantics code elsewhere reports `tabletTag` from `isCentered` and `keyboardOverlapTag` from a lift value divided by density. The header is therefore answering a different question than the one the screen exposes. Whenever the mode flag and centering diverge, or the inset differs from the lift, the header is laid out for the wrong case.

I want the header to read `layoutParams.input.size.isCentered` in both places where it branches today. The padding should use `layoutParams.lift`, so the header and the semantics tags come from the same source. I'd rather not keep `mode.active` and add a second check, because that keeps two notions of "sheet mode" alive. Both branches of the modifier stay the same otherwise. The null check on `layoutParams` still routes to the non-centered path, and the density division is unchanged, so 84 at density 2.0 still gives 42. The comment describing the 56 height as "active sheet mode" should be reworded to say centered. The "b is divided by density" comment in the semantics code also needs a look, since it now reads `lift`. I still need to check whether `mode.active` or `bottomInset` have other readers that should move too.

A test should cover three cases. A centered layout with a known lift and density should show the expected bottom padding and a 56 height on "settings.header". A non-centered layout should get a 54 height and a top padding of max(60 − offset, 0), so offset 20 gives 40 and offset 72 gives 0. Null layout params should behave like the non-centered case. The test should also confirm that the keyboard overlap tag matches the header's bottom padding.